The search results screen talks to its RecyclerView and load-more wrapper through calls with single-letter names (a, b, c, e) on a class called c_2, so nobody can tell what each call does without stepping through it. The same calls appear in the scenic list, scenic comments and hotel favourites screens. The search screen, with its guide, scenic grid, hotel and city-food tabs, should use the load-more wrapper's readable public API and the standard layout-manager and adapter method names. Behaviour must not change: the same footer logic, orientation and refresh points.

Right now the search fragment imports com.zhy.a.a.c.c_2 and uses it as the load-more wrapper. In setupRecycler it picks a layout manager and an inner adapter based on the type argument. Type "1" gets the guide list, "2" the three-column grid for scenic results, "3" the hotel list and "4" the city-food list. It wraps the chosen adapter in c_2, passes a LoadMoreListener through a(...), sets the wrapper on the RecyclerView and calls e(). The three linear managers are set up with b(LinearLayoutManager.VERTICAL). When a page arrives and isLastPage equals 2, the wrapper gets c(0), and otherwise c(R.layout.default_loading). showResult then, except on the hotel tab, appends the new items to the list for the active tab and calls e() on that inner adapter, and it calls e() on the wrapper again.

The trouble is that none of these names say what they do. Going by what each call site plainly means, b sets orientation, a registers the load-more listener, c sets the footer layout and e refreshes the data. Those meanings line up with the RecyclerView API and with the load-more wrapper in the com.zhy adapter library: setOrientation, setOnLoadMoreListener, setLoadMoreView and notifyDataSetChanged. The plan is to use that library's LoadMoreWrapper from com.zhy.adapter.recyclerview.wrapper directly and call those methods by name. The one-letter names probably do not even resolve against the library as the build sees it, so the readable API is also the one most likely to compile.

I could wrap the odd calls in small private helpers inside this fragment. That would only hide the unclear names behind another layer, and the other screens would keep their own copies. Calling the library's real API keeps each call site obvious and matches what ScenicActivity, ScenicCommentsActivity and CollectHotelFragment are switching to. There, the inner adapters become com.zhy.adapter.recyclerview.CommonAdapter and the wrapper becomes LoadMoreWrapper. CollectHotelFragment also moves to overriding initView and initListener instead of initViews and initListeners, so the base fragment's hook names are changing alongside this. SearchFragment extends BaseLoadFragment, so I still need to check whether it overrides any hooks that are being renamed.

Behaviour has to stay exactly as it is. A page with isLastPage equal to 2 must still pass 0 to the footer so no loading row shows. Every other value must keep default_loading. Type "2" keeps the three-column GridLayoutManager. In showResult, case "3" still only falls through to the wrapper refresh. Each inner adapter except the hotel one is still notified before the wrapper, and the wrapper is refreshed once at the end of showResult and once right after it is attached in setupRecycler. The wrapper is still typed generically with the diamond constructor around the inner adapter, so the inner adapters must be valid RecyclerView adapters for LoadMoreWrapper. That probably means SearchScAdapter, SearchHotelAdapter, SearchGuideAdapter and the city adapter need a check, in case any of them still extends the old a_2 base.

There is one more thing I notice. setupRecycler assigns wrapperAdapter only for types "1" through "4", and then calls setOnLoadMoreListener on it without any guard. Any other type already leaves it null. This work does not touch that, and it still needs a separate look.

A test should cover the footer rule. With isLastPage equal to 2, the wrapper's load-more view should be 0. With any other value it should be R.layout.default_loading. The test should also check that each tab gets its intended layout manager: three-column grid for "2", vertical linear for "1", "3" and "4". It should confirm that the RecyclerView's adapter is the LoadMoreWrapper, not the inner adapter, and that the wrapper's registered load-more listener asks for the next page. A compile check across all four screens will catch any leftover one-letter call.